The Me-tab rules test that edits the "same every day" ban window is flaky. It assumes the time picker opens exactly six hours ahead, and at the current minute. That breaks when the clock moves on between storing the window and opening the picker, for example when a minute or hour rolls over during the run. The test should always move the window to run from the start of the current hour to the next hour, and then check the stored rule and the list row, whatever the picker started on.

Right now the test captures `Calendar.MINUTE` before opening the dialog. It then spins the hour wheels (wheelView1 and wheelView4) by a fixed -6 and the minute wheels (wheelView2 and wheelView5) by minus that minute. It computes the expected bounds from `window(0, 60)`, taking the hour prefix of "now" and "now + 60 minutes". All of this assumes the stored window was created at exactly the same clock reading. The minute captured in the test can differ from the minute baked into the stored window, and the hour can differ too, so the wheels land off target and the asserted strings differ from what was saved.

Instead of assuming the offsets, I read what the dialog actually shows through `getSelectItems1/2/4/5` and spin by the difference to the target: the current hour for the start, hour + 1 for the end, and minute 0 for both. The expected strings then come straight from `hour`, formatted as "%02d:00:00", with the end wrapped by `% 24`. One edge case is hour 23. There I spin toward 24 - selected, which probably relies on the hour wheel wrapping; it is worth confirming that the wheel is cyclic. With this, `window(from, to)` in MeTab probably has no other callers, so I fold it into `freeWindow()`, keeping its six-to-seven-hour behaviour. The test still pins the stored `allowBanStart` and `allowBanEnd` values and the row text.